The constants dialog is out of step with the font and button-layout APIs that the rest of the calculator UI now uses, such as the memory list and the unit converter. It still measures and draws constant labels, and formats a constant's value when pasting it, through the old calls. It should match those other screens: same display font for labels, same device-based layout lookup and same layout flag when formatting. Otherwise it breaks or behaves differently from the rest of the app.

Today the dialog builds a TextLayout twice for each constant label, once while measuring and once in onDraw. Both times it takes the MAIN_DISPLAY_FONT spec from the default theme and passes fs.getFontName() into all three font slots. When a constant is picked, it gets a ButtonLayout from ButtonLayout.forMode with the display mode, and passes buttonLayout.isExact() as the last argument to NumberFormatter.formatNumber before pasting the value. The unit converter now builds its TextLayout from getStandardFontName(), and the memory list gets its layout through ButtonLayout.forDevice and passes isCompact() to the formatter. So this dialog is the caller left behind on the old names.

I'll switch both TextLayout constructions to getStandardFontName() together. Measure and draw have to resolve the same font, or the measured width won't fit the drawn text. I'll get the layout through forDevice(settings.getDisplayMode()) and pass isCompact() where isExact() went, the same way the memory list does. That boolean changes meaning from "exact" to "compact", so I still need to check that formatNumber reads its last parameter as a compact-layout flag and that pasted constants come out as they do in the memory list. I could keep a local shim for the old names, but reusing the calls the other screens already use keeps formatting consistent. A test should paste a constant under both compact and non-compact layouts, and check that a label's measured content width matches what gets drawn.